The video chooser screen (ChooseMediaUI) cannot be wired into the screen-level dependency component, so it gets no presenter. Users need to open it to pick a video from their device, see the list, and get the tapped video's path back. Until the screen receives a presenter, that flow cannot work.

DaggerScreenComponent injects only MainUI and SplashUI today. It builds MainUI's presenter through PanelFactory, using the lifecycle, context and video data source providers. ChooseMediaUI now builds DaggerScreenComponent from activityComponent and calls inject(this). It implements the ChooseMediaView callback, whose showVideos method feeds the list. No inject overload takes ChooseMediaUI, so that call has nothing to bind to, and the screen ends up with no presenter. I'll add an inject(ChooseMediaUI) that sets the presenter from WidgetFactory.create with the same three providers, then get(). That mirrors the MainUI path and keeps one component for all three screens, so I don't keep a separate activity-level component just for this screen. I still need to confirm that WidgetFactory really yields a ChooseMediaPresenter and takes its arguments in that order. I also need the WidgetFactory and ChooseMediaUI imports.

A Robolectric test should launch the screen against a fake media store. It should check that only videos with a duration are listed, newest first. Tapping an item should finish the screen with that item's path as the result.